In the simple style reader, the fallback cap and join for custom strokes (line type 127) are bare magic numbers, 2 and 1. Readers have to know the AWT constant values to see what they mean. The defaults should read as named stroke settings while behaving exactly as they do now.

When the line type is 127, the reader builds a custom stroke. It takes cap and join from the prefixed "Cap" and "Join" attributes, parsed with Integer.parseInt, and falls back to hard-coded 2 and 1 when an attribute is empty. In java.awt.BasicStroke, 2 is CAP_SQUARE and 1 is JOIN_ROUND. I can swap the literals for those constants, import BasicStroke, and behaviour stays identical. The comment about the defaults can stay. I am keeping the integer parsing of explicit values rather than mapping names, because the file format stores these as numbers.

Edge cases do not change: an empty attribute gives the default, and a non-numeric one still throws from parseInt as before. It is probably worth checking whether the miter limit and dash defaults further down use similar literals. A test should read a custom stroke with no Cap or Join attributes and confirm the result is square cap and round join. It should also confirm that explicit values still override the defaults.